Every screen that implements the shared addNewData callback names its four parameters differently: i/o/i2, resultSize/mResuString/mCountIndex, retryCount/o/flag, status/o/lastSize, tag, code and so on. Some of these names are wrong about what the value means. Reading any handler means first working out which argument is the page, which is the payload and which says what request answered. I want all implementations, including the approval-detail screen, to use the same clear parameter names, with comments that match them. Behaviour must not change. This is a readability and maintenance fix.

In the approval-detail activity, addNewData currently takes (list, page, o, tag) and switches on tag. Case 0 casts o to PicResult and stores it in a local called result. Case 1 casts it to SubSignResult named result1, and case 2 to SubmitResult named result2. The field comment on content and the comment next to presenter.getdefeatsign also refer to "tag 0" and "tag 1". The same callback in other screens uses different names for the same slots, and some of those names mislead. Naming the last parameter "lastSize", or the second one "retryCount", suggests a meaning the value does not have. The fragment screen already uses currentPage where it actually checks for page 1, and the attachment-list screen already uses requestType, so those two names are the obvious ones to standardise on.

I am settling on (list, currentPage, result, requestType) for every implementation. Here the payload parameter becomes result, which clashes with the existing local named result in case 0. So the locals need type-based names: picResult, subSignResult and submitResult. These replace the numbered result1/result2, which also read better. The trade-off is the larger edit to those three cases. I prefer it to a vaguer parameter name such as data, because data would not match the other screens.

Edge cases are about scoping rather than logic. Every case must cast the parameter, not a stale local. The substring on picResult.getData() after the last '/' must be unchanged, and so must the code == 1 checks. The comments saying "tag" need to say "request type" so they do not point at a name that no longer exists. The interface declaration probably wants the same parameter names too; that still needs a look. Every other implementer, including the empty ones in the map, personal-centre and second main screen, gets the same signature so a search across the project shows one convention.

This is a pure rename, so a test should confirm that the behaviour is identical. Request type 0 with code 1 builds the image path from the file name. Request type 1 with code 1 calls submitResult with content and radio_re. Request type 2 with code 1 shows the success toast and finishes the screen. Compiling all implementers is the main check that nothing was missed.